Three things on the DIY wallpaper screen are wrong. The coin price shown for unlocking uses the wallpaper's own coin field, not the wallpaper price set in the app's remote coin configuration, so it can disagree with what other screens charge. Tapping save only simulates a click on the action button instead of saving, and it ignores whether the screen should close afterwards. Asking to unlock, whether locked content or a watermark-free save, only relabels the button and never offers the rewarded ad. Saving and unlocking should work as users expect, at the configured price.

Right now `coinPrice()` returns `diyWallpaper.coin`, a value carried by the item itself. The other wallpaper screens probably price from `RemoteConfigManager`'s coins config, so I'll read `getCoinsConfig(false).resourcePrice.wallpaper` here too and keep the price in one configurable place. I'm leaving the `false` argument as it is. Any code that still relies on the per-item `coin` field needs a look.

`saveWallpaper(fromAd, finishAfter)` sets `busy` and then calls `DiyActionClickListener(this, 0).onClick(binding.actionButton)`. That routes a save through whatever the button's click branch 0 does, and it drops `finishAfter`. I'll launch the shared refresh-and-save coroutine on `lifecycleScope` instead, passing mode 0, the activity, `R.string.wps_save_failed` as the failure message, and `finishAfter`. Because it runs on `lifecycleScope`, it is cancelled if the activity is destroyed. `fromAd` is still unused, which is fine for now. I need to check that the coroutine clears `busy` on both success and failure. Otherwise the early `if (busy) return` will block every later save.

`showUnlockDialog(watermark)` only forwards to a string overload, and that overload just re-enables `actionButton` and sets its label to apply or unlock. It never offers anything. I'll have it call `showUnlockAd(true, watermark)` directly and delete the string overload. Before deleting it I must check for callers of `showUnlockDialog(String)`, such as listeners or coroutines passing "watermark" or "unlock". I'll also add short comments to `isPurchased` and `isPremium`, because the names are easy to confuse: one is the user's purchase, the other is the wallpaper being locked content.

Tests should cover three points. `coinPrice()` returns the configured wallpaper price even when `diyWallpaper.coin` differs. `saveWallpaper` passes `finishAfter` through and ignores a second call while busy. `showUnlockDialog(true/false)` reaches `showUnlockAd` with the same watermark flag and `fromUser` set to true.